In the week calendar screen's setup code, the layout manager for the week body list is named `layoutManager2`. This tells a reader nothing about which list it drives and is easy to mix up with the header's `layoutManager`. It should get a descriptive name, and behavior must stay exactly the same.

Two horizontal LinearLayoutManagers are set up one after the other. The first, `layoutManager`, scrolls to `scrollToVisibleIndex` with offset 0 and is attached to `weekHeaderViewRecyclerView`. The second, `layoutManager2`, is configured the same way and attached to `weekRecyclerView`. The numeric suffix only records creation order, not purpose. Anyone editing scroll syncing between header and body has to trace the assignment to learn which is which. I'll rename the second one to `weekLayoutManager` so it matches the view it belongs to.

I considered also renaming the header's `layoutManager` for symmetry. That local may be referenced further down in the method, though, so I'm leaving it as is and keeping this a minimal rename. I still need to check whether `layoutManager2` appears anywhere later in the method and update those uses as well. The constructor arguments, the scroll call and the attachment all stay the same, so no test needs new expectations. Existing behavior around the initial scroll position should still pass.